The lazy-list item lambdas, such as the unavailable-products list and its siblings for receipts, merchants, search history and store availability, call composer methods under names and argument orders that do not match the composer API the project builds against. These lists should compile and render again, with separators and recomposition skipping behaving exactly as before.

Each item lambda sets change bits for the `lazyItemScope` (4 or 2) and the `index` (32 or 16) only when the caller left them unset. It runs its body unless `changed & 147` equals 146. In this file the body opens a replace group keyed -1762400944 and calls `productDetails`. It then opens one of two inner groups: the separator branch when `index < Ql.e_2.h(unavailableProductList)`, an empty one otherwise. Two group ends close them, and `skipToGroupEnd` covers the skip path. The logic is fine. The calls use `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`, and the composer type we link against probably exposes these as `M` (object compare), `i` (int compare), `D`, `N`, `E` and `y`.

I'll switch every call to its matching member and change nothing else. The two `changed` overloads map to different names, so the object call and the int call each need their own. `D` takes the `changed & 1` flag first and the "should run" boolean second, the reverse of the current order, so I have to swap the arguments, not just rename. I'm leaving the group keys, bit masks and the paired `E` calls alone, so every path still closes both groups. The sibling lambdas need the same edit. Tests should check that every row renders, that no separator follows the last item, and that unchanged items skip recomposition.